The guide list's view holders, including TextHeaderViewHolder, use placeholder parameter and local names like paramGuideFragment, paramInt and localTextView. These names say nothing about what the values mean, such as which int is a title string resource. Readers have to trace each call to understand the code. Descriptive names are wanted, with behavior unchanged.

TextHeaderViewHolder takes a GuideFragment and an int. It inflates guide_header_item with no parent, finds the title TextView, sets the int as its text, and attaches a TextTransformation built from the fragment's navigator. getViewAt ignores its int argument and always returns the same view. Neither paramInt, the string resource id, nor the getViewAt argument says what it is. I'll rename them to fragment, titleRes and position, and rename localTextView to titleView.

Once the constructor parameter is called fragment, it shadows the field of the same name. So the field assignment has to stay qualified as this.fragment, and the other uses of the parameter need to resolve to the argument, which they do. The sibling holders (PaneViewHolder, DescriptorPaneViewHolder, StaticPaneViewHolder) get the same treatment so the naming is consistent across the guide. Since this is purely a rename, no behavior changes and no new test is needed. Existing tests only need to keep passing.